The sign-up dialogs route every sign-up callback through a hook named handleSubmitError, including successful ones where the exception is null. The name misleads anyone reading or overriding it. The hook should be named for what it really handles, the submit result, in the base dialog and all subclasses.

In AbstractSignUpDialog, the ApiCallback passed to signUpWithName forwards every onResult to handleSubmitError, whether the exception is null or not. MailSignUpDialog's override even branches on a null error code and takes a success path through BaseApplication. So the method already handles success and failure, and the name only says failure. That makes the email and phone overrides harder to follow and tempts future overrides to skip the success case. I'm renaming it to handleSubmitResult. Splitting it into separate success and error hooks would be the other option, but it would change control flow in three classes for no behavioural gain.

The rename has to land everywhere at the same time: the base declaration, the onResult call site, and the overrides and super calls in MailSignUpDialog and SignUpWithPhoneDialog. Because the overrides carry @Override, the compiler will catch any override I miss. I still need to search for other subclasses or callers, and probably reflection or string references too. Tests should check that a null exception still reaches the success branch and that unhandled error codes still fall through to the base handling.